The futures TP/SL forms for held delivery-contract positions need a title that names the position. Today there is no compact title such as "BTC CQ · Long 10X" showing coin, contract period, side and leverage. That leaves users unsure which position a take-profit or stop-loss order will close.

ContractFormatUtils already has formatContractName. It joins the symbol's display name with the full localized contract type name, which is right for listings but does not fit a position header. A position header also needs the side and the leverage. I am adding a sibling helper that reuses getSymbolDisplayName. It picks the long or short label from the futures_option_long and futures_option_short strings, treating direction "buy" as long and matching case-insensitively. It then appends leverRate followed by "X".

For the period I take the short code (CW, NW, CQ) when one is given. When it is null or empty I fall back to contractCode, so the title never shows a blank period. Any direction other than "buy", including null, reads as short. That matches the rest of the code, which probably only sends "buy" or "sell".

A test should cover three things: both directions, an empty short type falling back to contractCode, and the exact spacing and " · " separator. The new TP/SL form code probably calls this helper, so the callers still need a look.